The topic details screen in the favorites section is harder to read than it should be. In the loop that builds the topic pages, a variable named `activity` actually holds an Intent. The page-change callback takes a meaningless `arg0` parameter that is really the selected page index. These names should say what the values are, so the paging and load-more logic is easier to follow and maintain. Behaviour must not change.

Today the loop from `startNum` to `endNum` creates an Intent for `SCJ_Topic_Details_Item` and stores it in a local called `activity`. It puts the topic in as an extra, hands it to `manager.startActivity` with an id built from `i + startNum + ""`, and adds the decor view to the adapter. In `onPageSelected(int arg0)`, the parameter picks the list entry whose `getSC_ID()` decides which of `scj_shoucang` and `scj_quxiaoshoucang` is visible. The same parameter drives the load-more check `changeCount - arg0 <= 2`. Both names hide what the values mean, and that matters most right next to the comments that explain the id and the load-more rule.

I'll rename the local to `intent` and the parameter to `index`, and update every use inside their scopes. Both names are local to their methods, so no other code in the project needs to change. I'm keeping this a pure rename. The id expression, the `<= 2` threshold, the `getChildCount() <= list.size()` guard and the visibility toggling all stay as they are. Any question about those belongs in a separate change. A test only needs to confirm nothing moved: selecting a page still shows the right favorite control, and selecting a page within 2 of `changeCount` still triggers `loadMoreTopic()`.